The connection-state enum currently carries the unclear name ConnectionState2, which leaks into every screen and helper that reads it. It should be called ConnectionState across the weather code so the type reads naturally. Behaviour must stay exactly the same.

The combine continuation stores its five flow values in fields. The third value is held as a ConnectionState2, and obj3 is cast to that type before invokeSuspend runs. Nothing about its job changes. The type's name simply has a stray suffix. I am renaming it to ConnectionState rather than adding a type alias or a wrapper, because a wrapper would leave two names for one idea. In this file I only change the field's declared type and the cast. The order of the arguments, and the other fields (stations, logging, station and sample), stay as they are.

The rename has to reach every user of the enum. That includes ScanScreenHeader's rescan check, the status text and pairing step in ScreenCardContent, and the isActive, isOnline and statusMessage helpers in ConnectionUtils. Other users probably still need a look. The enum constants CONNECTING, ONLINE, LOGGING, AVAILABLE and OFFLINE keep their names. A test should pin down statusMessage for each state, and the rule that isActive treats CONNECTING as active but not online.